The splash screen no longer matches the reorganised shared helpers and navigation directions. The preference and navigation helpers now live under a different package, and the directions to the center screen are renamed. Update the splash screen so it builds again with unchanged behaviour.

Right now SplashFragment imports getFragmentPreferences and navigateToDirection from the old list package. It calls getFragmentPreferences as a plain function that takes the fragment, and it goes to the center screen through CenterDirections.actionCenter(). The shared helpers now live in app.list. getFragmentPreferences is probably an extension on the fragment, since PrivacyFragment now calls it with no argument, and the center direction is now CenterDirections.toCenter(). So I only update the imports and these two call sites.

The logic has to stay exactly as it is. A null or false hasPermission still counts as no permission. Missing preferences still fall back to false for agreement_confirmed, which sends the user to privacy. PrivacyFragment writes that same key, so the key string must not change. PrivacyDirections.actionPrivacy() and the login directions keep their names here, so I leave them alone. A test should check three routes: center when permission is granted, privacy when the agreement is unconfirmed or preferences are absent, and login when it is confirmed.